The composables in the chords UI end their restart groups through an opaque call that returns a scope with a bare field. Code that registers its restart lambda that way is hard to read and tied to unclear internals. The restart registration should use the public Compose runtime API, so the intent is clear and the code stays maintainable, and recomposition should keep working exactly as before.

Today the item row composable, which draws a numbered lesson row, calls composer.t() and gets back a P.n0. If that value is non-null, it assigns a new StageRowContent to scope.d. That is the restart record: the lambda Compose calls again with number, lesson, done, selected, onClick and changed. The names say nothing about what they do. I want composer.endRestartGroup(), which returns a ScopeUpdateScope, and scope.updateScope(...) to register the lambda.

updateScope takes a Function2, so StageRowContent needs a cast to kotlin.jvm.functions.Function2. I keep the null check because endRestartGroup returns null when nothing was read that could invalidate the scope. The arguments stay the same, including changed rather than a dirty value. The same swap happens in every sibling composable and needs the ScopeUpdateScope import. A recomposition test should check that the row still restarts with the same arguments.